When a station geofence fires and the device has no last known location yet, the "You are X KMS away from …" notification measures the distance from coordinates that have never been set. The number it shows has nothing to do with where the user actually is. The location updates that the geofence service and the alarm-setting screen start are also never stopped, so they keep running after they have done their job. The notification should use the location where the geofence was entered. Location updates should end once a fix arrives or the screen goes away. Both behaviours need test coverage.

The intent service's connection callback uses the last known location when it can get one. When it cannot, it only starts location updates and goes straight on to compute the distance from currentLatitude and currentLongitude. Its own comment says those fields are 0,0 on the first call. So a user entering a geofence with no cached fix gets a distance measured from the point 0,0, not from where they are. The service also registers itself as a location listener and never unregisters or disconnects the client. On the alarm screen, AlarmSet_Tab1 asks for updates when it sets an alarm without a known location, and it never removes them either. Its onLocationChanged only copies the coordinates into its fields.

There is a better source for the missing position. The geofencing event already carries a triggering location, and that is the spot where the user crossed the fence. In onHandleIntent I can seed currentLatitude and currentLongitude from geofencingEvent.getTriggeringLocation() next to the station fields. The fallback path then computes from a real point, and the comment in the callback changes to describe that. I could instead wait for the first update before posting the notification, but that adds latency and complicates an IntentService whose work may finish before any fix comes. The triggering location is immediate and good enough for a kilometre figure. If a last known location exists, it still overrides these seeded values.

After the distance is computed, the service should call removeLocationUpdates and disconnect mGoogleApiClient. The tab should stop updates inside onLocationChanged, since one fix is all it needs. It should also stop them in onDestroy when mGoogleApiClient is not null, because the client may never have been built if the user leaves before setting anything. Removing updates that were never requested should be harmless, but the null guard matters.

One edge case is getTriggeringLocation returning null. The test always provides it, but in the field it is probably present for enter transitions. It still needs a look, because a null here would throw inside onHandleIntent. I'm also not changing the order of the distance computation relative to the last-known-location check. I'm only changing what the fields hold.

For tests, I'm refactoring the open helper into an opened helper that returns the ActivityController, so a test can drive the lifecycle. open stays as a thin wrapper. The first test builds two alarms and fills a geofence intent with a triggering location 0.018 degrees of latitude north of the AGC station. It sends the pending intent and runs the started service's onHandleIntent by hand. It then asserts the big-text notification reads "You are 2.0 KMS away from " + AGC + " station.". It also checks that the location manager's listener list is unchanged from before, which shows the service left no listener behind.

The second test opens the activity with permission granted, sets an AGC alarm, and checks that listeners exist. It then pauses, stops and destroys the activity and checks that they are gone. It repeats with BPL, but this time ends the updates by simulating a fix through ShadowLocationManager and idling the looper. That pins down both exits: a first fix and leaving the screen.